Two helpers in the Tools activity take terse parameter names: clampParsedInt's input is called str, and findPokemonById's argument is called pkid. That makes the signatures harder to read, and pkid clashes with the pokemonId field it is compared against. Give both parameters clear, descriptive names without changing how either method behaves.

Today clampParsedInt takes an Editable called str. It parses it as a base-10 integer, clamps the value between min and max, and falls back to clamping 0 when parsing fails. findPokemonById takes a String called pkid. It returns null when pkid is null; otherwise it walks pokemonList with an iterator and returns the first PokemonInfo whose pokemonId equals it. The names are the only problem. str suggests a String when the type is Editable, and pkid is an abbreviation of the field it is matched against. I rename them to text and pokemonId. Inside findPokemonById, pokemonInfo.pokemonId is always qualified, so the new parameter name does not shadow anything in that comparison.

This is a pure rename. Parameter names are not part of the call contract in Java, so callers probably need no edits, and the doc comments already describe behaviour rather than naming the parameters. I change every use of each name inside its body. Behaviour has to stay exactly the same. Tests should pin that down: the documented clamping examples, the fallback on bad input, the null and no-match results, and a successful lookup by id.